On the BLE lock status screen, the first tap on the keypad button probably does not open the keypad, so the Lock and Unlock controls do not appear on that tap. One tap should show Lock and Unlock and hide the lock status. The next tap should close the keypad and show the status again. People should not have to tap twice just to reach Unlock.

BLELocksStatusActivity tracks the keypad with the field isKeypadOpen, which starts as false. The keypad button's click handler probably branches on this flag to swap between the status text and the Lock/Unlock controls. If so, its starting value does not match how the handler reads it, so the first tap is spent bringing the flag into step with the screen and the keypad only opens on the second tap. I could rewrite the handler's branches, but the toggle itself seems consistent once the flag is in step. Starting the flag at true is the smallest fix that makes the first tap open the keypad. Other places that read isKeypadOpen, such as status refreshes or hub answers arriving while the keypad is up, still need a look, because they now see the opposite starting value.

The existing BleLockTest clicks txtUnlock without opening the keypad first, so it never checks visibility. I'll extend it. One click on btnKeypad should make txtLock and txtUnlock shown and txtSensorStatus hidden. Unlock should still reach the hub by the lock's MAC. A second click should show the status again and hide txtUnlock. Finally, the status should come to read unlocked.